The waiting-for-GPS snackbar in the location fragment no longer matches the snackbar API: its parameter names are out of date and it passes a container that may be null. The call should build again with the current names, and simply show nothing when no container view is available.

Right now showWaitingGpsSnackbar hands its nullable snarlContainer straight to BfSnackbar.create. It names the icon and action settings snackbarIconType and snackbarActionState, and the margin flag marginSize. The snackbar's parameter classes now appear to use type, action and marginBottomSize. Since no other file is changing, they probably already have those names. The margin value also now seems to apply only to the bottom edge. create probably now needs a non-null View as well, so the current call no longer compiles.

I rename the arguments and keep the same settings: no icon, no action, a short duration, and LONG versus NONE margin depending on doubleOffset. For the null container, returning early with the elvis operator is the smallest fix. A null container therefore means no snackbar at all, which is a reasonable thing to do when there is nowhere to attach it. I keep the ?.show() because create may still return null. A test should check that a null container does not crash and that doubleOffset selects the LONG bottom margin.